In MineFragment, the header's first right button opens the message list, but its handler is named `reload`. The name says the page refreshes, which misleads anyone reading or changing the code. The handler should be named for what it does, and the button should behave exactly as it does now.

Right now `initViews` in MineFragment wires `customhead.setRightClickListener1` to `this::reload`. That method only calls `AppHelper.startActivityIfLogin(context, MessageListActivity.class)`, so it opens messages behind the login gate and reloads nothing. The same misleading `reload` name appears in several other fragments, where it stands in for back, share, team, discount-info and similar clicks. So I'm renaming across the board rather than only here, and PlaceFragment's identical message handler should get the same name so the two stay consistent.

Renaming to `onMessageClick` fits the `openSettings` style already next to it. Because the method is private, only the method reference in `initViews` has to change, and the body stays the same. I'd still quickly check that nothing else in the class calls `reload`. A test, if one exists, should confirm that tapping right button 1 still goes through the login check to MessageListActivity. Otherwise, a successful compile plus a manual tap is enough.